In the chat session list, once any avatar has loaded, every message row shows that same picture, whoever sent the message. In a conversation between two people, both sides end up with one person's face, which makes the chat confusing to read. Each row should show the avatar of the user who sent that message. Once a user's avatar has been loaded it should still be reused for that user's other rows, so scrolling does not keep reloading the same image.

Right now ChatSessionAdapter keeps a single Bitmap field, avatar. In getView, if that field is non-null it goes straight onto holder.avatarView for every row. Only when it is null does the adapter read item.getUser().getAvatar() and start the asynchronous load. The load's callback scales the image to 130x130, crops it to a circle and stores it in that one field. So the first avatar to arrive wins, and every later row, sent or received, shows it. The cache is keyed by nothing, and that is the bug.

I'll key the cache by the avatar URL, using a Map from URL to Bitmap. I'll work out avatarUrl before the cache check so the lookup and the load use the same key, and make it final so the callback can capture it. The callback puts the circular bitmap into the map under that URL. I could clear the cache per row instead, but that would reload on every bind and lose the point of caching. Keying by URL fits what the code already has in hand.

On edge cases: if the user or the URL is null, the map lookup with a null key returns null and the existing null guard skips loading. Some behaviour stays the same. The callback can still fire after the row is recycled, and when the URL is missing or not yet cached, any bitmap already on the recycled view is left in place. Two rows with the same uncached URL may both start a load, which wastes work but gives the right picture. A test should bind rows from two different users and check that each row gets its own sender's bitmap, and that a second row for the same URL reuses the cached bitmap without a new load.